Every screen that talks to the game backend carries its own full server address written out by hand. These addresses have drifted apart: some use plain HTTP and some HTTPS, and they do not all point at the same host name. The home screen alone repeats the address several times, for the satta list, the settings, the wallet balance and the notification toggle. Pointing the app at another server, or moving everything to HTTPS, means hunting through many files. The app should take its server address from one place, so that all API calls go to the same configured backend.

Right now `HomeFragment.processUI()` builds four different API calls from full literal addresses. The manage-satta list goes through `jsonObjectRequestManageSatta`. The settings go through `jsonObjectRequestGetSetting`, inside an `AsyncTask`. The wallet amount goes through both `jsonObjectRequestGetWalletAmtWithoutDialog` and `jsonObjectRequestGetWalletAmt`. The notification toggle uses `jsonObjectRequestPushNotificationOnOff`. Each literal repeats the scheme and host. Across the other screens the same pattern shows up with mixed schemes and different host names. Nothing about the paths themselves is wrong. Only the prefix is duplicated and inconsistent.

I'm putting the prefix in one constant in the utils package, `AppConstants.BASE_URL`, and having each call site append only its path, like "api/e-wallet". Passing the base into each request helper was another option, but it would change many method signatures for no gain. A build-config field is possible later, but one Java constant is the smallest change that removes the duplication. The helpers keep taking a complete URL, so their bodies stay as they are.

Paths are appended without a leading slash, so the constant has to end with exactly one trailing slash. Otherwise the joined URL is either malformed or has a double slash. Some endpoints also append an id after the path, such as close-game and star-game-play, and that concatenation has to stay intact. Every file that uses the constant needs its import. I still need to check `MyProfileActivity`, which seems to already have it or needs it added. I also need to grep for any remaining hard-coded addresses. A small test should assert the constant's format (scheme, trailing slash) and that a built URL such as the e-wallet one equals the base plus "api/e-wallet". That catches the double-slash or missing-slash cases.